Dialog builders across the SDK are called with a bare setType(1) or setStyle(1). That number says nothing about the style it picks, and it is easy to mistype. The VIP invite dialog and the other confirm dialogs should select their style through a named constant on ConfirmDialog, so the intent is clear and they keep the same modal behaviour.

In VipInviteCallback, the VIP invite dialog is built with VipInviteDialog.Builder(...).setType(1). The same literal 1 appears in the pay-result confirmation, the personal-guidance quit and external-link prompts, and GameSdk's network-reconnect and exit dialogs. The last two pass it through setStyle rather than setType. Reading any of these, you can't tell what 1 means. I'm replacing it with ConfirmDialog.STYLE_MODAL everywhere. Each call site then states the behaviour it wants, while the value passed stays 1, so nothing changes at runtime.

STYLE_MODAL has to be defined on ConfirmDialog with value 1. VipInviteDialog probably shares or mirrors ConfirmDialog's type values, which is why I reuse that constant instead of adding a separate one to VipInviteDialog. I still need to check that VipInviteDialog's setType really reads 1 the same way. This file needs the ConfirmDialog import. A test should pin that STYLE_MODAL equals 1 and that the VIP invite dialog's cancel and dismiss handling behave as before.